The cached category use case on the main page refers to helpers that the rest of the project does not appear to provide under those names: a category strings class, a map fetch utility, a logger, and an entrance config with an "enabled" check. It should build its entries from what the project actually offers. That means the common resources and string class, the log and preference utilities, and the app-store API for the home-entrance switch. Without this the main page's cached category items cannot be built.

Today `invoke()` reads the category titles from `CategoryStrings.category_activity_title_new` and the recorded statistics from `MapUtils.fetch(RECORD_MAP_TAG)`. It also asks an `entrance.EntranceConfig` whether `isHomeEntranceEnabled()` before appending the extra 905 item. I intend to point each of these at the project's actual facilities: the titles array through `R.array`, the statistics through `PreferenceUtils.getPreferencesByName(RECORD_MAP_TAG)`, and the entrance switch through `api.AppStoreApi`'s `isHomeEntryOpen()`.

To keep the body of the use case mostly untouched, I'll import `LogUtils`, `StringRes` and `AppStoreApi` under the aliases `Logger`, `CommonStrings` and `EntranceConfig`. The `Logger.d` call and the `injectFactory<EntranceConfig>()` lookup then read as before. `CommonStrings` is probably still used further down the file, so the alias matters there too; I should check that every member it uses exists on `StringRes`. Renaming every call site would produce a noisier change for no behavioural gain.

The preferences path changes the shape of what I get back. The preferences object may be null when nothing has been recorded yet, so `statisticData` stays nullable. Its `all` map has unknown value types, so the cast to `Map<String, Any>?` needs an unchecked-cast suppression. Whatever reads sizes and counts out of it must tolerate missing keys and values of an unexpected type. The loop still builds items for types 0 to 5, so the titles array must keep at least six entries.

A test should pin down three things. The six cached items are built when no preferences exist. No 905 item appears when the injected config is null or `isHomeEntryOpen()` is false. The 905 item is appended after the six when `isHomeEntryOpen()` returns true.